The Koin definition classes in the di package extend the Kotlin compiler's internal Lambda base class as well as implementing Function2. That ties ordinary source to a compiler-internal type. Each definition should just be a plain Function2 implementation, with the same behaviour.

Right now GlobusDataNavigationRepositoryDefinition extends Lambda<GlobusDataNavigationRepository>(2) and also implements Function2 over Scope and ParametersHolder. The arity argument and the import of kotlin.jvm.internal.Lambda only restate what the Function2 interface already says. Lambda is an internal runtime class that hand-written code shouldn't subclass. Its presence here, and in the sibling definitions for the clipboard manager, navigators, interactors and repositories, makes the DI layer harder to read and depends on internals. Implementing Function2 alone keeps the invoke signature Koin calls and keeps the @JvmField instance singleton.

This definition has no dependencies, so it only needs the supertype and the import changed. Other definitions also call scope.a<T>(null, null, T::class), and those calls probably become scope.get<T>(). A test should check that each definition's instance still resolves through Koin and that invoke builds the expected object.